Each row in the invited-users list shows a user's avatar, flag, badge, name, number, balances and an in-progress marker, but the row layout now also has a TextView for that user's winnings (id tv_winnings). The adapter reaches row views only through the generated binding, which has no field for that TextView, so the winnings can't be filled in. The row binding should expose the winnings view like every other view in the row, so the list can show what each invited user has won.

Today the row binding declares one final field per view in the invited-user item, from the guidelines through ivBadge, ivFlag, ivProfileImage, the two balance LinearLayouts and the TextViews tvAdd, tvInProgress, tvNumber and tvUsername. The static bind method looks up each id with ViewBindings.findChildViewById. A null lookup breaks out of the missingId block, and the code after that block turns the failed id into a resource name for its error message. Only when every lookup succeeds does bind cast the root to ConstraintLayout and call the private constructor. No lookup exists for the winnings view, so the adapter has no typed handle on it.

I'll follow the pattern the binding already uses. That means a @NonNull public final TextView tvWinnings field, a matching constructor parameter and assignment, and a lookup of R.id.tv_winnings in bind. The lookup casts to TextView and breaks to missingId on null, and the result is passed into the constructor. I'm putting the new parameter last in both the constructor and the call. The constructor takes many TextView parameters in a row, so a misplaced argument would still compile and silently bind the wrong view. Adding it at the end keeps every existing position unchanged. The other bindings being extended alongside this one add their new view the same way, after the existing ones.

Because the lookup is mandatory, any layout variant missing tv_winnings now fails in bind, and the error names that id. If the view is not a TextView, the cast throws. So the layout XML has to define it with the right type, in every configuration-specific copy that probably exists. The adapter that binds invited users still needs a look so it sets the winnings text. A test should inflate the row and call bind, then check that tvWinnings is non-null and is the view with id tv_winnings, not one of the neighbouring TextViews.